In the cash report list, some reports show "Selisih" even though the difference between actual and expected cash is so small that it would display as zero. Such reports should count as "Selesai", so the status matches the amount users see.

Today the status comes from actualExpected, which is getActualCash() minus getExpectedCash(), compared with an exact 0.0. Those are doubles, so a subtraction can leave a tiny nonzero remainder. A report whose amounts match to the visible precision then gets labelled "Selisih", which contradicts the difference the user reads. A fixed epsilon would also work, but it would have to be chosen apart from the currency formatting and could drift from it. Comparing Helpers.formatCurrency of the absolute difference against formatCurrency(0.0) ties the status to what is actually shown. Taking Math.abs first keeps a tiny negative remainder from formatting with a minus sign and failing the match.

I need to add the import for app.common.Helpers. I should also check that formatCurrency's rounding is what makes sub-unit differences collapse to zero. Tests should pin three cases: an exact match gives "Selesai", a tiny floating remainder of either sign gives "Selesai", and the 500.0 example from the comment still gives "Selisih".